When the EMV kernel reports a result code, the app can see the transaction reach its end state before the outcome for that code has been decided. It then reads a stale or default outcome. The end state should only become visible once the outcome it implies is already recorded.

Right now, the response handler records the error code and then moves the state to EMV_STATE_KNL_END_PROCESS. It does this unless EMV_STATE_KNL_OBTAIN_DATA is already finished, or the code is 1 and EMV_STATE_APP_INITIAL is finished. Only after that does it run the switch that sets result.outcome for codes such as 50 and 53. Anything watching the state, probably the app polling or reacting to a state change, can see the end before result.outcome is set. The fix is ordering, not logic. I'm keeping the condition exactly as it is and moving it after the switch, so the decision is in place before the end state is entered. I'm not entering the end state inside each case, because that would duplicate the end-state condition.

I also want to check that nothing in the switch reads the state and expects END_PROCESS to be set already. It only sets result.outcome, so that looks fine. A test should check that, at the moment END_PROCESS is entered, result.outcome already matches the code. It should also check that code 1 after app initialisation, and any code after data is obtained, still do not enter the end state.